The news full-screen fragment unregisters its content callback from BaseViewHost, not from ContentSdkManager. It also builds on the old QfqBaseFragment2 base and a stray StringDecoder package. So the callback can outlive the view, and the fragment no longer compiles alongside its sibling fragments. It should clean up correctly and match the shared base and decoder.

Right now BaseNewsFullScreenFragment extends QfqBaseFragment2 and imports StringDecoder from the decoder package. In onDestroyView it calls BaseViewHost.getInstance().removeCallback(this). ContentSdkManager is already imported here, and it is the class that keeps the pending content callbacks. It is also gaining a removeCallback(ContentCallback) that drops an entry from pendingCallbacks. Removing the callback from BaseViewHost therefore probably does nothing. If the SDK finishes initializing after the view is gone, the fragment could still receive loadContent or onLoadError. TTBaseFragment is making the same move, away from ContentConfigManager and to ContentSdkManager, so I'll mirror that.

Alongside that fix, I'm switching the parent to plib.core.common.ui.base_abstract.BaseFragment and the decoder to app.clean.StringDecoder, the same as TTBaseFragment. The BaseViewHost import then goes away. I still need to check whether BaseFragment requires different overrides than QfqBaseFragment2 did, and whether this fragment registers through init like its sibling. A test should destroy the view before init completes and confirm no callback fires afterwards.